The analytics helpers let code set a user property, or set it only when it is absent, but not remove one. Once a property no longer applies, it keeps being attached to every later event. We need a way to unset a user property so that later events are reported without it.

Today the file's Context extensions route property writes through firebaseRequests, via setUserProperty and setPropertyIfAbsent. Both take a non-null String value, so nothing can unset a property. Firebase Analytics removes a user property when it is set to null. I add a clearUserProperty(propertyName) extension that calls FirebaseAnalytics.getInstance(this).setUserProperty(propertyName, null) directly. I could widen firebaseRequests.setUserProperty to accept a nullable value, but I would first have to check how that wrapper stores or caches values, and whether anything there, such as the persisted report params, assumes values are non-null. Calling the SDK directly avoids that.

One edge case needs a look. If firebaseRequests keeps its own record of properties, setPropertyIfAbsent may still treat a cleared property as present and refuse to set it again. A test should call clearUserProperty and check that later events no longer carry the property. It should also check that a property set afterwards is reported again.